Several click listeners and runnables in the app copy their own fields into local variables at the top of each handler, for example fragment1, button1 and sharedpreferences, and then work only with those copies. This clutters otherwise simple handlers and makes them harder to read. The handlers should use their fields directly and keep exactly the same behaviour: the same text, the same toasts and the same preference checks.

In TestNotificationToggleListener.onClick, the fields fragment, prefs and button are first copied into fragment1, sharedpreferences and button1. The copies are then used to check "notification_test_enabled" against "f", set the button label and show the enabled or disabled toast. The aliases do nothing. The fields are only read and are never reassigned inside the handler, so referring to them directly is equivalent. Once the local Fragment variable is gone, the androidx Fragment import has no use here, probably, and can be dropped, as long as the field's declared type does not need it. The same pattern shows up in AboutDevClickListener, RemoveWorkPlaceListener, TitleBodyDialogRunnable, SignInCompleteListener, RemoveFavouriteLongClickListener and RoutePlannerSwitchListener, so I'm cleaning those up together.

One thing to watch is shadowing. Where a local was named exactly like the field, as in AboutDevClickListener and SignInCompleteListener, removing it leaves the bare name pointing at the field, which is what I want. Null behaviour doesn't change either, because a null field would have failed the same way through the alias. I'm not adding anything new, so a test only needs to confirm that tapping the toggle still flips the label and shows the matching toast for each preference value.